The float value holder's two variants are called just `Erased` and `Recorded`. At call sites such as the nutrient editor and its tests, those bare names say nothing about the kind of value, and they are easy to confuse with similarly named variants elsewhere. Rename them to float-specific names (callers will write `FloatValue.RecordedFloat`) without changing how they behave or how text is parsed. Also provide one obvious way to ask for "nothing entered yet", so editor defaults stop picking an arbitrary zero constant.

Today `FloatValue` has two inline variants. `Erased` reports no default value, and `Recorded` reports its own value as the default. `Erased`'s unnamed companion holds `one`, `zero` and `fromString`. In `fromString`, null or blank input gives erased `zero`. Unparseable text gives `Recorded(0)`, which unlike erased zero carries a default. A parsed zero also gives `zero`, and any other number gives `Recorded` of that number. None of this needs to change. The problem is naming: `Erased` and `Recorded` read poorly once they leave the interface, and the editor code has no single way to say "empty".

I am renaming the variants to `ErasedFloat` and `RecordedFloat` and updating the KDoc and comments that mention them. I am also giving the companion a name, `factory`, so it reads clearly wherever it has to be referenced explicitly. Its exact purpose for outside callers still needs a look. For "empty" I am not adding a separate instance. A getter that returns `zero`, plus an `empty()` function for callers who prefer call syntax, keeps empty exactly equal to erased zero with a null default value. A second constant could drift from zero.

The rename touches every use of the old names. That includes `when` branches over the sealed interface, which stop compiling until they are fixed, so the compiler will help find them. The `fromString` mapping needs tests: null or blank gives zero, "abc" gives `RecordedFloat(0)`, "0.0" gives zero, and "2.5" gives `RecordedFloat(2.5)`. A test should also check that `empty` equals `zero` and has no default value. The new label test probably exercises the editor's defaults as well, so it should still pass.